The workflow step delegation class is out of step with the rest of the workflow module. It still uses the old request-scoped binding annotation, the old DAO lookup call, and old accessor names on signers and steps, while the neighbouring signer manager and history updater are being moved to one binding style, one DAO lookup and one set of property names. This class should follow the same conventions, so the module builds against one API and stays consistent. Delegation must behave exactly as it does now, including group visibility, action permission checks and the seal approval check.

Today `WorkflowStepDelegator` is bound with a `ServiceBinding` annotation for `SIGNATURE_PORTAL` at request scope with `eager = false`. It gets `ActionTypeDao` through `DaoFactory.resolve`. It reads step and signer data through `getActionId`, `getSignerType`, `getName`, `getSignerUsername` and `getContactGroupId`. The sibling classes are being moved to one request-scoped binding annotation, to `DaoFactory.getDao`, and to `getWorkflowActionId`, `getSignerTypeId`, `getUserName` and `getContactDirGroupId`. Left alone, this class is the odd one out and probably stops compiling once the old names go.

The work is a rename inside the existing logic. The loop that picks the original signer keeps its rule: there is no break, so the last signer that passes both `ConditionUtil` checks wins, and the first listed signer is the fallback. Only the signer type accessor changes. The permission block keeps its order. A user signer is checked first, then a contact directory group, then a plain group signer, so a user signer with a contact group id still gets the user check. For the action id I use `getWorkflowActionId` everywhere: the action type lookup, the access and signature approval type lookups, and the `stepId` choice behind `featureFlags.isSupported()`. Those call sites have to stay in line with each other.

On the annotation, I use the plain module-and-scope form the other classes are adopting. I don't add a local variant or keep `eager = false`. Whether the new binding also resolves lazily at request scope still needs a check against its defaults. If it instantiates eagerly, the injected fields of this class have to be available at that point. For DAO access I also choose `getDao` over a private helper, so the three call sites look like the rest of the module.

On the signer name, the group visibility check and its warning and exception used `getName`. The user and group data-access checks used `getSignerUsername`, while their error messages already used `getUserName`. Moving everything to `getUserName` means the value checked and the value reported are the same. I still need to confirm that `getUserName` holds what `getName` and `getSignerUsername` returned for group and user signers. If it holds something else, `isNotReservedUsername` and the access checks would judge another string.

Null handling does not change, and it stays fragile. `stepActionTypeId` is unboxed with `intValue()` in every branch, so the lookup by workflow action id must still return non-null whenever the server config is enabled for the org. `stepId` and `sigApprovalType` are unboxed in the seal check when `isSealApprovalNotTypeOne` is set. A null `accessType` or `sigApprovalType` still just skips its own phone check. `getContactDirGroupId` has to keep returning null for signers without a contact group, or the user-or-group branching shifts. The callers in other files that use these accessors need the same rename, and I will look through the rest of the module for leftover uses of the old names.

Tests should pin down the behaviour that could quietly drift. Delegating to a group whose name is reserved in a cached tenant should still fail with 400 and the group name in the message. When server config is enabled, a user, a contact directory group and a group signer should each hit the matching access check with the right name or id. A contact group failure should name the failing user. With several matching candidates, the last one should be chosen as the original signer. A seal action with a mismatched approval type should behave the same whichever way `featureFlags` resolves the step id.